The wallpaper's sun, birds and rainbow placement, and the step that builds the scene, read a sprite field on the background object under a name that probably no longer matches the field the background actually carries. The result is either a build failure or a field that is never set, so those elements are skipped or positioned from the wrong object. The sun, birds and rainbow should again be placed from, and the scene built with, the background's real sprite, so the animated sky elements appear where they should.

There are three places that use `background.lightSprite`. The birds-or-rainbow block runs only when that field is non-null and sets `birdsX` from `lightSprite.u() * lightSprite.g() * 1.375f / 17f * (hour - 5.5f)`, offset by half the screen width minus 64. The sun block, for `sunBright` or `sunHazy`, uses the same guard and computes `sunX` from `lightSprite.u() * lightSprite.g() * 1.375f`. Scene construction passes `lightSprite` to `scene.b(...)` after `scene.a(background.weatherLayer)`. The sprite the background object holds is probably the field named `sprite`. If so, these references either fail to compile or read a field nobody assigns. The second case would make every null check fail quietly, hide the sun and birds, and leave the sprite out of the scene.

I'm going to point all three places at `background.sprite` and leave the rest of the logic alone. I could add an alias field or copy one field into the other, but that gives two names for the same object that can drift apart, and the background already has one clear field. The null guards stay, so a background without a sprite still skips positioning and does not call `scene.b`. The hour selection, the demo-hour branches, the winter sun math and the layer hiding stay exactly as they are.

Before finishing I need to search the rest of the project for any remaining `lightSprite` references and confirm where `sprite` is assigned. A test should check that with a sprite present, the sun and birds are shown and `birdsX`/`sunX` match the formulas above for a given hour, and that with no sprite, both blocks are skipped and the scene gets only the weather layer.